The legacy appointment detail screen has no working wiring on the new backend today. It cannot learn how long a session lasts, load the member's appointment visit, or book an appointment, and it is not resolvable from dependency injection. Members, including those acting for a dependent, need to open an appointment opening, book it with notes, and get clear outcomes: success, payment required, invalid time, or failure.

The book module already provides retrofit services for class schedules, appointment types and class details, plus a few view models. It offers nothing for appointments themselves, and the legacy appointment detail view model cannot be created through Koin. I need one retrofit interface that covers session length, fetching a visit and booking. I build it the same way ClassDetailService is built, with the endpoint root and the authenticated client, rather than through the restApiQualifier retrofit. That is because its paths span both rest/ and connect/me/. On top of it sit two small interactors. GetSessionLength returns minutes. BookAppointment passes the family-account client id, so a dependent gets booked when one is chosen. It maps a 402 to PaymentRequired, an "InvalidTime" backend error to InvalidTime, and other HTTP or IO errors to Failure. The view model is then registered with its nine dependencies. I should check that the constructor order matches what Koin can resolve.

The payment repository is used from Java paths, and it needs a callback-style visit lookup. So it pulls the service from Koin and answers on the main thread. A Robolectric test should open the detail screen from a scheduleItem extra for a signed-in member at a chosen location. It should trigger the primary action, book with notes, and confirm a Success. Payment-required and invalid-time cases are worth pinning down too.